Links built from a deep-link route don't lead back to that route. They use the in-app navigation base and put the route name first. The links we hand out through shortcuts, the player's notification and sharing need to use the app's own link form and parse back into the same route. Until then, those entry points open the wrong screen or nothing.

Right now toUriString parses DeepLinkParser.DEEP_LINK_HOST as the base and calls path with the route's type value before each branch appends its segments. A reader link therefore comes out as reader, then books and the id, then optionally chapters and the chapter id. DeepLinkParser reads the route from the last segment, so this form doesn't map back to the route. DEEP_LINK_HOST is only meant for in-app navigation. The links DeepLinksManager accepts, which shortcuts, the notification and shared links go through, use the app's own scheme and host.

I'll switch the base to that external form. I'll drop the leading path call and append the type value once, right before building, so it is always the final segment whatever the branch adds. This also covers the optional chapter in the reader branch, so its comment needs updating. Rewriting the parser to read the first segment would be the alternative, but it would break the links already accepted. The test should pin the exact string for a reader route with a chapter. It should also check that route() on that string gives back an equal Reader route.